The document-number field on the alerts login screen gets one more text listener every time the document type is picked again. After a few changes, each keystroke runs the keyboard-hiding check several times. Each edit should run that check once, however many times the type changes.

Today the block that configures etDocumento runs inside what is probably the spinner's item-selection callback. Each time it runs, it passes a fresh anonymous TextWatcher to addTextChangedListener and never removes the old one. Watchers pile up, so one edit fires the length check and keyboard hiding once for every past selection. The watcher already reads the type field at edit time, so one instance would always follow the current limit. The stacking is pure duplication, not needed behaviour.

I'll keep the watcher in a field, documentoWatcher. Before building a new one, I remove the previous one, then add the new one. On the first selection the field is null, and TextView.removeTextChangedListener does nothing for a listener it doesn't hold, so no guard is needed. Building the watcher once would also work, but replacing it keeps the change small and local. RecoverPasswordFragment has the same pattern around etNumeroDocumento, where each stacked watcher also calls validar(), so it needs the same fix. A test should change the type several times, then type a digit, and check that the watcher's effect happens exactly once.